The video recording state in the renderer is tracked as a bare integer, and every check compares it against raw numbers. Readers have to rely on scattered comments to learn that 1 means a queued recording, 2 means recording, and 4 and 5 relate to synthesis. The touch handler in the display activity does the same. The pixel capture code also writes its opaque alpha as a negative decimal. I want every one of these checks to say what it means, with behaviour unchanged, so that future edits to the recording flow are harder to get wrong.

Right now DemoRenderer keeps videoState as an int, and every decision about recording reads that int against a literal. isRecording returns true for 2, 1, 4 and 5 and false for everything else. The per-frame loop skips updateSoundState and updateAnimation when the state is 5. After drawing, it dispatches to videoRecordQueProc for 1, videoRecordProc for 2 and videoSynthPostProc for 5. videoRecordQueProc moves the state to 2. The haunt voice code starts or stops sound recording only while the state is 2. postDrawProcess has a separate branch for 5, and the frame-saving ring only runs at 2. DispAct reads the same field from outside: a touch starts recording only at 0 and stops it only at 2.

None of this is wrong. The trouble is that the meaning lives in comments such as "States 1, 2, 4 and 5 count as recording" and "The state moves to 2". A wrong digit would compile without complaint. I want named constants on the renderer: VideoStateNone for 0, VideoStateRecordQue for 1, VideoStateRecording for 2, VideoStateSynthPrepare for 4 and VideoStateSynth for 5. Every comparison and assignment should use them. The comments that spell out numbers should then describe the states by name instead, as in the haunt voice and postDrawProcess comments.

I considered an enum, but I'm keeping plain ints. videoState is an int field that DispAct reads directly, and an enum would mean changing its type and every reader at once. Named int constants keep the field and its values exactly as they are. DispAct reaches them through mGLView.mRenderer, the same path it already uses for videoState, so the constants have to be accessible from there. The one thing that must hold is that each constant equals the literal it replaces. If any of them drifts, the state machine changes silently. I'm not adding a name for 3, since the value shown here only treats it as not recording. isRecording lists the states in a different order, but it still accepts exactly 1, 2, 4 and 5.

The capture loop in the same file builds each pixel as -16777216 plus the shifted r, g and b. That number is the 0xFF000000 alpha mask. In Java the hex literal 0xFF000000 is an int with the same value, so writing it in hex changes nothing at runtime. The comment can then drop the explanation of the decimal form. r, g and b are still masked with &255, so the adds cannot carry into the alpha byte, and the row flip to sh - 1 - j stays as it is.

Outside the renderer, DispAct's touch handler has to switch to the constants in its two checks, and its comment should name the states. Anything else in the project that compares videoState against digits probably needs the same treatment. I'll search for it rather than assume.

A test should pin down the mapping. isRecording must return true for the queued, recording, synth-prepare and synth states, and false for 0 and 3. After videoRecordQueProc runs, videoState must equal the recording value, 2. A captured pixel should come out with alpha 0xFF and the expected red, green and blue for known framebuffer bytes. On the DispAct side, a touch at VideoStateNone should start recording, a touch at VideoStateRecording should stop it, and any other state should leave the touch ignored.